The message fragment's binding class registers its seven views with raw numeric id literals. Nobody can tell which view each number means. The literals also break as soon as the resource table is regenerated and ids shift, and then views can bind to the wrong slots or to nothing. The mapping should reference the named view ids, so it stays readable and tracks resource changes.

In FragmentMessageLayoutBindingImpl, the static block fills sViewsWithIds with seven integer literals, mapped to slots 1 through 7. Slot 0 stays reserved for the root, which is why mapBindings is given an array size of 8. These literals are frozen snapshots of generated resource ids. If a layout or resource is added, they can drift and silently point at different views. I want each literal replaced by its R.id constant: rl_top_bar, rl_message_tab, tv_message_title, iv_message_icon, rl_message_top, message_indicator and message_pager. The class needs to import com.ellera.chuangyiyalive.R for that. Generating ids again or hardcoding new values would only repeat the fragility.

The slot order has to stay exactly as it is, because the constructor probably casts each slot to a specific view type, and reordering would break those casts. The sibling binding classes have the same literal pattern and should get the same treatment so they stay consistent. A test should inflate the layout through the binding and check that each field is non-null and refers to the view with the expected id.